The health services operations hold their completion callback as a local OperationResponder type, not the client library's status callback interface. Callers over the binder already speak IStatusCallback. Operations like PassiveServiceOperation should accept and store that callback type directly, so results flow back to the client in the form the binder API expects.

Today PassiveServiceOperation keeps its completer as an OperationResponder and takes one in its constructor, alongside context, package name, the isRegister flag, the ListenerManager and the ServiceHolder. Sibling operations do the same: RemoveClientOperation, SetAutoPauseOperation, the unregister variants and PermissionCheckedOperation with its subclasses. The client-facing binder API uses androidx.health.services.client.impl.internal.IStatusCallback. So I want these operations to hold that interface rather than the local responder type, which probably means an adapter or translation at the edges today.

I'll change the field and constructor parameter type in each operation, adding the import. Keeping a wrapper would be less churn, but a single callback type across all operations is simpler. The methods that call the completer need a look, since IStatusCallback's method names and remote-exception behaviour may differ from OperationResponder's. Every place that constructs these operations must pass an IStatusCallback. A test should check that a registration or unregistration reports success or failure through the supplied IStatusCallback.